On Android 11 (API 30) and below, rows in the hidden list whose name is overlaid on the picture do not show a properly blurred image. The image can vanish or fail to show once the row recomposes, the blur is applied over and over to the same bitmap, and the blur result itself looks wrong. Rows should keep their loaded image across recompositions, and on these older devices the picture behind the name should be blurred exactly once at the maximum radius. Newer devices, which blur through the modifier, should behave as they do now.

In UiHiddenListItem the `image` holder is a bare `MutableLiveData<Bitmap?>()` created in the composable body. Every recomposition therefore builds a new, empty LiveData, and `blurImage` observes that new instance. The LaunchedEffect with a constant key runs only once per entry into composition, so the bitmap it delivers lands in whichever LiveData existed then. After any later recomposition the row probably observes an empty holder and draws nothing. Wrapping the holder in `remember` keeps one instance for the life of the row.

The API 30 and below branch makes this worse. When `item.isGolfInfoName` is true it assigns `image.value = blurImage.value?.legacyBlurImage(25f)` during composition. Writing state from inside composition schedules another recomposition. Because `legacyBlurImage` mutates and returns the same bitmap, every pass blurs the pixels again. I'll stop writing back to the LiveData and track the last bitmap that was blurred in a remembered one-slot holder. The blur runs only when the observed bitmap is non-null and is a different instance (`!==`) from the one already processed. That way a newly delivered bitmap still gets blurred, and one that is already blurred is left alone. Calling `remember` inside the SDK check is fine, because that condition never changes at runtime. The drawing code below reads the same bitmap object, which is blurred in place, so nothing else there needs to change.

`legacyBlurImage` also passes `input` to `script.forEach` as the output while the same allocation is the script's input. ScriptIntrinsicBlur probably does not support running in place, which would explain the odd results. I'll create a separate output allocation with `Allocation.createTyped(renderScript, input.type)`, run `forEach` into it, and copy that back into the bitmap. The function still returns `this`, so callers see the same instance. The RenderScript context is still created and destroyed on every call. Whether the allocations should also be released is worth a look.

A test on an API 30 or lower device or emulator should pin down three things. A golf-info row shows a visibly blurred image. That image stays after a forced recomposition. The blur is applied once per loaded bitmap rather than on every frame. Rows without the name overlay should keep their unblurred image.